The credit screens no longer build against the current shared networking and analytics code. The callbacks for the credit calls (Smile user id, contract status update and check, user auth, user gid) don't match what the request layer now accepts. The Smile user id request also sends the numeric version code as the client version, when the backend wants the app's version name. Please bring this view model in line with the request layer so the credit flow compiles again, and make it report the version name as the client version.

Each request in CreditViewModel passes an anonymous IHttpBizCallBack whose type argument is nullable: BaseLoanResp<GetUserIdResp>?, BaseResp?, CheckContractStatusResp? and GetUserGidResp?. The onSuccess overrides already take a nullable bean. In getSmileUserId, req.clientVersion is filled from SystemUtil.getAppInfo().versionCode. In CreditResultViewModel and PreCreditViewModel the same callback class is already used with non-null type arguments. So the request methods and IHttpBizCallBack probably expect a non-null response type now, and the nullable arguments here no longer fit.

The fix I want is to drop the trailing question mark from each type argument and leave the onSuccess signatures as they are, with bean: T? still nullable. The existing null handling, such as bean?.status == 0, keeps working unchanged. I could instead relax the bound on IHttpBizCallBack so it accepts nullable types again. I'm not doing that because the class is shared and CreditResultViewModel and PreCreditViewModel already use the non-null form, so this file is out of step.

For clientVersion, I could keep versionCode and turn it into a string. But the backend wants the human-readable version, so versionName is the value to send. The field's declared type on the request object still needs a look. If it is a String, versionName drops in cleanly. versionName can also be null on some builds, and I need to check what the field accepts in that case.

Other files change alongside this one. CreditingViewModel moves to trackEventWithData and trackIconClick. PhoneVerifyViewModel and CreditResultViewModel now use request and callback as named arguments. The bank card request classes rename fields such as cardHolderName, authType, verifyCode and verifyType. The creditAmount comparison now uses a 0.0 default. In this file the tracking calls already use trackEventWithData with positional arguments, so they need no edit. The request calls here also pass their arguments positionally, so the parameter renames don't affect them. Any remaining callers of these request methods across the project should still be checked for the old named arguments.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the Smile user id request carries the version name as clientVersion, not the version code. Second, each onSuccess still runs its null-safe path when bean is null. Third, the existing status == 0 branch and the updateContractStatus navigation still behave as before: it is skipped while a CreditResultActivity is already on the stack.